The SelectTextListener callbacks in AssistantMessageAdapter have misleading names and docs. onSelectionChanged deletes a message, onSelectionDismissed opens a clear-all confirmation, and onTextSelected copies text. Readers and callers are misled about what each one does. The callbacks should be named and documented after the message-menu actions they perform.

Today SelectTextListener describes selection events. The single implementation, MessageActionListener, does something else with each one. onSelectionChanged(int) takes an adapter index and deletes the message at items.get(n). onSelectionDismissed shows a SimpleMsgDialog asking to clear the conversation, and its comment has to say "despite the name". onTextSelected copies to the clipboard and shows a toast. The names record where SelectTextCallbackAdapter calls them from, not what they mean. I'll rename them to onMenuAction, onClearAction and onTextCopied, and rewrite the Javadoc to say which menu item each one is.

Another option is to keep the names and only fix the docs. That leaves the trap for callers and for the test, so I'm renaming. This is a pure rename. Behaviour stays the same. SelectTextCallbackAdapter still calls the listener only when a position exists and still clears the selection afterwards. Every call site must change with it, including the override in MessageActionListener, the three calls in SelectTextCallbackAdapter, and the AssistantJobsTest call that drives the clear confirmation. The stale "despite the name" comment should go. That test already pins the important part: onClearAction opens the dialog, and the conversation is emptied after OK is tapped.